FileHelper's copyFile and the method that reads through fr and writes through bw can leave files open when something goes wrong partway, such as a failed open or a read or write error. Open handles lock files and waste resources over time. Both methods should always release their streams, while still printing errors and never throwing.

In copyFile, the InputStream and FileOutputStream are declared inside the try, under the file.exists() check. If any later step throws, such as opening newPath or a read or write in the buffer loop, the catch only prints the stack trace. The streams are out of scope there and are never closed. The other method closes bw at the end of its try body, so an IOException before that point skips the close. fr is probably never closed explicitly. Its fr and bw are probably already declared before the try, since a finally block can only reach them if they are.

My plan is to move is and fs out of the try in copyFile, starting as null. Then I add a finally block to both methods that null-checks and closes each stream in its own try/catch. That way a failure closing one stream does not skip the other, and close errors are printed like every other error. I am not switching to try-with-resources because that would change the structure and the catch flow more than needed. The existing bw.close() in the body stays, and a second close on a closed writer should be harmless. The null checks matter because the source stream may open while the target fails to open. A missing source must still do nothing.

Tests should cover three cases. A copy to an unwritable target should leave the source releasable, for example deletable afterwards. The missing-source case should stay a silent no-op. A normal copy should produce identical bytes.